In the video trimmer, the timeline thumbs do not track the range the trimmer actually uses. When a video loads, the range is meant to start as the whole clip cut to the maximum duration, but the thumbs do not reliably show that. Dragging a thumb close to either end of the video can also leave a selection shorter than the minimum duration. A user should be able to drag either thumb with a finger and always get a range between the minimum and maximum, with the thumbs matching the times shown. Saving should then cut exactly that range.

When the player is prepared, `onVideoPrepared` sets `startMs` to 0 and `endMs` to the duration capped at `maxDurationMs`, then calls `showRange()`, but nothing moves the bar's thumbs to match. `onValueInitialized` also only calls `showRange()`. The two events can come in either order. If the video is prepared before the bar is first measured, the thumbs cannot be placed yet. If the bar is measured first, `durationMs` is still 0. So whichever event comes last has to ask the bar to redraw its thumbs from the current range, and I will do that in both places. I still need to check how `RangeSeekBarView` positions thumbs and whether it can treat their distance at that point as the widest a drag may open them. Beyond that distance the other thumb should follow, which matches the max-duration rule in `onRangeChanged`.

The clamping in `onRangeChanged` has a gap. When the start thumb is dragged so that less than `minDurationMs` remains, `endMs` becomes `minOf(durationMs, startMs + minDurationMs)`. Near the end of the video the cap wins, so the range stays under the minimum. The end thumb has the mirror problem at 0. I want the dragged thumb to stop at the minimum distance from the video's edge. So after pushing the other bound, I recompute the dragged one from it, for example `startMs = maxOf(0, endMs - minDurationMs)`. This keeps the other thumb following as it does now and only limits the dragged one at the edges. If the video is shorter than the minimum, the range simply covers the whole video.

A test should load a clip, drag the thumbs with real touch events through the window, and check the shown range while the finger is down. It should cover a drag toward the end and a drag past the maximum, confirm the range never drops below the minimum, and confirm Save writes a clip of the chosen length. The older save-only test in the crop and trim tests duplicates this, so it can go.